Code across the app reads and overwrites the profiles manager's profile list and current profile directly as plain fields. We want all such access to go through the manager's own accessors, so the manager controls how its profile state is read and replaced.

In this registration model, two places reach into the profiles manager's state directly. The default for isMainProfile checks whether Privirix.profilesManager.profiles.main() is null when the object is built. getDefaultLastName reads the main profile's lastName from the same field. Other code does the same. Insurance checks the main profile, ProfilesManagerDe looks at the travel profiles, and BaseSessionManager wipes state by assigning currentProfile = null and a fresh empty ProfileList.

I am switching to getProfiles(), setProfiles(...) and setCurrentProfile(...). A property with a custom getter would let callers stay untouched, but explicit methods probably make every read and replacement a deliberate call into the manager. Every call site has to change together, and any others in the project still need a look. The behaviour here must not change. isMainProfile is still evaluated once, at construction. After the session clears state to an empty list, main() should be null, so isMainProfile should become true and the default last name null. A test should pin down both cases, with and without a main profile, and the state right after a logout.